In the weight detail chart, the week and month views show each other's data. Picking the week shows the 30-day figures and picking the month shows the 7-day figures, so the daily average is wrong in both. Each view should average only its own period: the last 7 days for the week and the last 30 days for the month.

In DataDetailActivity there are two chart-setup routines that end by asking the view model for entries. The one that sets up the week chart calls loadMonthEntries, and the one that sets up the month chart calls loadWeekEntries. Both are passed weightEntity.weightTime and type. So the observers render the wrong range, and the daily average shown in tv_daily_ave comes from the other period. The fix is to swap the two calls so each routine loads its own range. I could instead move the observers around or rename the routines, but the observers and the rest of each setup look right. Only the load call is crossed, so swapping the calls is the smallest change. The exact window boundaries in the view model still need a check.

A Robolectric test in ScaleJobsTest should pin this down. It saves one weighing now (72.0) and one ten days ago (70.0). Ten days sits inside the month window but outside the week window. The test then opens the detail screen on the day chart and clicks tv_week_pick, expecting 72.0. It then clicks tv_month_pick, expecting the average of both, 71.0.